When a member signs out of the member club's second screen, the club page does not drop back to its guest view. It still shows the profile icon and the signed-in page until it is reloaded some other way. After a sign-out, the club page should show the login tab again and reload the club content for a guest, so the screen never presents a member who has left.

Today the club page subscribes through `RxBus.listen` to a `MemberEvent` from the `events` package. On each event it calls `updateTabs` on the main thread. `updateTabs` hides `tabLogin` and shows `imgRightIcon` when `getMemberId()` is not "0", and otherwise shows the guest tabs. The sign-out in `BrivoLioFragment2` is announced as a `LogoutEvent(isLogout)` in the `event` package, so this subscription never fires on logout. To fix that, I import `event.LogoutEvent` under the alias `MemberEvent`. That keeps the subscription body and its comment as they are, where renaming every use would touch more code. `CashContext` now lives as its own class in `events`, so that import stays.

Both subscriptions switch from `listen` to `eventsOf`. I need to confirm that the RxBus helper exposes that name everywhere it is used. I also make `loadWebView` and `updateTabs` public so code outside the fragment can refresh the tabs and reload the page after a sign-out. Which callers rely on that still needs a look. The subscription is created when the fragment is constructed, before its views exist. So an event that arrives early, before `tabLogin` is inflated, is a case to watch. A test should post the logout event while the fragment is showing. After the member id returns to "0", it should find `tabLogin` visible and `imgRightIcon` handled by `updateTabs`.